The InMobi native preload code is hard to follow because the UI-thread runnable re-copies the activity, app key and block id into extra local variables with numbered names (activity2, activity1, appKey1, blockId1) before using them. Readers have to trace which copy is which, and the duplicates add noise to a method that already nests several listeners. I want the runnable and its nested listeners to use the method's own activity, app key and block id directly, with exactly the same behaviour: same validation, SDK setup, loading, download and listener callbacks.

Right now preload assigns activity to a final local activity2 before posting work with activity.runOnUiThread. Inside run() it copies activity2 into activity1, and appKey and blockId into appKey1 and blockId1. Everything below then uses those copies: the empty checks on the app key and block id, the Long.valueOf parse into realBlockId, InMobiSdk.init, the InMobiNative constructor, the NativeDownloadManager download call, the onCacheReady and onAdFailed callbacks, and ContextUtil.getIMEI for the extras map.

The copies carry no meaning. Each one is a plain alias made once and never reassigned, so every use reads the same reference as the original. The chain activity to activity2 to activity1 in particular makes it look as if something different is passed to the SDK than to the listeners, which is not true. Removing the aliases and naming the originals directly makes clear that one activity, one app key and one block id flow through the whole load path.

The one thing this depends on is that an anonymous inner class may capture the originals. appKey and blockId are already read inside run(), even if only to copy them, so they must already be final or effectively final. activity is different: the only reference inside the runnable goes through activity2, so I still need to check the preload signature and the lines before runOnUiThread. If activity is a final parameter, or never reassigned and the project builds at a source level that accepts effectively final captures, referring to it directly compiles. If it is reassigned somewhere earlier, I would need to keep a single final alias, ideally with a clearer name, rather than two numbered ones. The call activity.runOnUiThread also stays as it is.

I am leaving the rest of the method alone. The inMobiNative == null guard, which only builds the object on the first call and ignores later appKey and blockId values as the comment says, stays the same. So does the fallback of realBlockId to 0 on NumberFormatException, the statusCode value of 4 on failures, and the report bean call. Changing any of those is a separate decision from this cleanup. The nested NativeAdListener and InterstitalDownloadListener keep capturing the activity just as they captured activity1, so the lifetime of that reference does not change either.

Edge cases are the ones the code already handles. An empty app key or block id still logs in DEBUG_MODE and returns before any SDK call. A non-numeric block id still logs a stack trace and loads with placement 0. A second preload still goes to the else branch. None of these paths depended on the aliases, so reading the original names changes nothing.

Since this is meant to be a pure rename, the test that matters is that behaviour is identical. Preload with valid values should initialise the SDK once with the passed activity and app key and build the native object with the parsed block id. Empty inputs should return without touching the SDK. A failed load or download should call onAdFailed with the same activity and mOurBlockId, and a successful download should call onCacheReady with them. The file should also build cleanly, which is the real check on the activity capture question.